Many of the API interface methods have parameter names that contradict the field they are sent as. A value posted as "token" is named phone (or misspelled teken), "code" is named phone, "smsType" is named token, "page" is named type, and "rechargeNum" is named convertNum. Several doc comments exist only to warn readers about these mismatches, and one query method is called getAgentInfoData1. Every parameter should say what it actually carries, and that query should have a plain name, so callers stop passing the wrong value. What goes over the wire must not change.

In this interface, Retrofit takes the wire key from the annotation value, not from the Kotlin parameter name. So applyNode, authTrueName, getActiveRecords, getHelpList, getInterestMoney, getPayUrl, getPayWayData, rushFinanc, selNewsList, selectRankChampion, selectRankList and selectRushFinanc all send a "token" field, even though the parameter is called phone. getNodeList calls it teken. regist and the transfer-style call with "num" send a "code" field through a parameter named phone. getSMSCode sends "smsType" through a parameter named token, and getConfigData sends "id" through a parameter named token. The names are misleading but harmless at runtime, which explains how they survived. The danger is a caller who reads the signature and hands a phone number to a slot that expects a token.

My fix is to rename the parameters to match their annotation keys and leave every annotation value alone. Changing the keys to match the names would alter the protocol the server expects, so that is out. Keeping the names and adding more explanatory comments, as some of these methods already do, only documents the confusion. Once the names are right, those warning comments on selectRankChampion, selectRankList, selectRushFinanc and getConfigData become wrong or redundant. I will trim them to the parts that still say something true: the Int fields are form-encoded as decimal text, selectRankList returns a plain list, a path with a leading slash resolves from the host root while one without resolves under the base URL's path, and getConfigData carries no token because its only value is the config id.

I am limiting this to names that point at a different field. A name like loginAccount for "phone", realName for "trueName" or pageSize for "limit" is a reasonable description of the value and stays as it is. getAgentInfoData1 is different, because renaming it to getAgentInfo changes the method name itself. Every call site has to follow, and I need to confirm that no other getAgentInfo with the same signature already exists in the interface, since Kotlin would reject that as a conflicting declaration.

Parameter renames are source-compatible for positional calls. Any call that uses named arguments, such as phone = or teken =, will stop compiling and must be updated, so I will search for those. The same cleanup applies nearby. DealViewModel.requestRecharge should take rechargeNum so it matches the interface. LivePrecenter.masterCreateRoom has a changeName parameter that is really the channel name. MainMenuUtil.clickItemMenu calls its Context content. Hawk's auth setters all take a parameter called acceptId even though they store a name, a card id, a phone number and so on, so a neutral value fits better. Each of these is local, but named-argument callers still need checking.

Because the wire format is meant to stay identical, a build that compiles is most of the evidence. A test should still pin that down. Building requests through Retrofit against a mock server for a few representative methods would show it: selectRankChampion should produce a form body with token, pageNum and pageSize; getSMSCode should put smsType, phone and authToken in the query; getConfigData should send only id; requestRecharge should send rechargeNum. The test should check the keys and values exactly as before.

I also want to confirm that getAgentInfo still hits the same selAgentByUser path with the token as a query parameter. Callers that previously used getAgentInfoData1 should get the same Observable behaviour, since only the method name differs.